The sign-in-with-email-and-password screen no longer builds. Its layout's password field now generates a binding property named `editText`, but `SignInEmailPasswordActivity` still refers to the old property everywhere it touches the field. The screen needs to compile again and keep the same behaviour: the keyboard opens on resume, hides on stop, and the show/hide-password toggle keeps the cursor at the end of the text.

Right now `SignInEmailPasswordActivity` reaches the password field through `binding.etPassword` in six places. In `onResume` it posts a delayed keyboard request. In `onStop` it uses the field both to get the `InputMethodManager` from its context and to pass its window token to `hideSoftInputFromWindow`. In the click handler it swaps the `transformationMethod` and then resets the selection to the end of the text. Other screens are being moved to new binding names at the same time (for example `etEmail` to `emailEdit` and `etPhone` to `phoneInput`). This layout's field is probably now generated as `editText`, so every `etPassword` reference has to change.

This is a rename only. I point each reference at `binding.editText` and leave the logic alone. That covers the 100 ms post, the null check on `text?.length` before `setSelection`, and the `!!` on `isPassSee`. The `!!` still needs a value set before the first click. I'm not changing that here, and it probably deserves its own look. I should check that the layout's id really produces `editText` and that nothing else in the project uses the old name. A quick check should confirm three things: the activity builds, the keyboard appears on resume and goes away on stop, and toggling visibility keeps the cursor at the end.